The cave-loading code works, but it is cluttered with noise that makes the level format hard to follow. Array indices carry a pointless "0 +", header offsets go through a variable that is always zero and come out as sums like "27-5", and calls are wrapped in casts that change nothing. There are also a dead local in the image reader and a few similar leftovers elsewhere. I want this tidied so the buffer offsets and the 40-wide cave indexing read directly, while every level still loads into exactly the same cave layout as it does now.

Today LoadLevel reads a short[] buffer for the cave record and fills MyColorBD.Cave, a 40-column grid. It declares `int i = 0` and never changes it, yet every header read is written as buf[i+0], buf[i+8+difficulty], buf[i+13+difficulty] and buf[i+3+difficulty]. The random-object table reads buf[i+27-5+r] and buf[i+23-5+r], and the object stream starts at cd = i+31-5. The drawing helpers DrawLine, DrawRect and DrawFilledRect, and the dot case in the command loop, index the cave as `0 + 40*y + x`. None of this affects the result. It only hides which byte of the record is which.

The cleanup is arithmetic. Since i is always 0, I drop it and fold the constants. The header reads become buf[0], buf[1], buf[2], buf[3+difficulty], buf[8+difficulty] and buf[13+difficulty]. The probability thresholds become buf[22+r], the object IDs become buf[18+r], and the command stream starts at index 26. These match the existing comment about seed, gem and time bytes at offsets 3, 8 and 13. The leading `0 +` goes from every Cave index. I deliberately keep the `80 + 40*y + x` in the random fill, because that 80 is a real two-row offset and the comment next to it explains it.

The casts need more care than the arithmetic. Translate is probably declared to return a byte, since its result already goes straight into the byte[] Cave without a cast, for example in the fill loop. If so, wrapping it in (short) before passing it to DrawRect, DrawLine or DrawFilledRect is only a widening the compiler does on its own, and I can drop those casts. The one I have to think about is `Translate((byte)ID)` in the draw-dot case. If Translate's parameter is wider than byte and an object ID from the buffer could fall outside -128 to 127, dropping the cast would change what Translate receives. I need to check the parameter type and the range of IDs the level data can hold before removing that cast. I am leaving the `(byte)ID` in the random-fill loop as it is.

In ReadImage, the local `byte[] d = imgData` is never used, so it goes. The same kind of cleanup is happening alongside in the canvas and title-screen code: a needless `new String(...)` around a concatenation, `(byte)` casts on constants that already fit in a byte, and a `System.currentTimeMillis()` call whose result is thrown away. These are all semantically neutral, with no change in behaviour. That is the bar for this file too.

I am not touching behaviour that stays the same on purpose. The level-number wrap through `midlet.caves[level % 20]` stays. So do the border drawn with DrawRect at row 2 over 22 rows plus the extra line along row 24, the fill-then-outline order in DrawFilledRect, and the try block that walks commands until 255. I am not trying to harden bounds or change how a missing terminator is handled. That would be a separate change.

For verification, the strongest check is equivalence. For each cave record and each difficulty, the full 960-byte Cave array after LoadLevel should match byte for byte before and after the change. So should caveTimer, caveWTimer, caveGemVal, caveXGemVal, caveGems, caveTime and the stored Rockford posX and posY. A test should cover at least one cave that uses each command type: dot, line, filled rect and outlined rect. It should also include one where the random-object thresholds at buf[22..25] actually fire, so the folded indices 18+r and 22+r are exercised rather than just compiled.